Several settings-screen tests each repeat the same five-step routine to reach Settings: sign in with a PIN, open the menu, tap "Settings", let things settle, and take the fragment shown in the menu graph. One test class even keeps its own private copy. This duplication makes the tests noisy, and any change to how Settings is reached has to be made in many places. The tests should reach Settings through one shared path.

Right now SetupNotificationsActivityTest's aChosenPeriodIsSavedAndShownAgain calls MenuFragmentTest.signedInWithPin with "alphaco\\ivanova" and "Staff-2026". It then casts openMenu(main) to MenuFragment, taps "Settings" in menu.binding.sectionsRecycler, calls StandIn.settle(), and reads shownInMenuGraph(main[0]). SettingsFragmentTest, AvatarPickerDialogFragmentTest, ChangeLanguageDialogFragmentTest and ChangeStartScreenDialogFragmentTest repeat this inline. TouchIDDialogFragmentTest has a private openSettings doing the same thing. I'll put one public static openSettings(login, password, main) in MenuFragmentTest, next to the helpers it calls. I won't promote the TouchID private helper, because it hardcodes the credentials, and ChangeStartScreen needs to pass its own login and password.

In this test the call becomes a single line, and the MenuFragment import goes away. The main array is still created by the caller, because getNextStartedActivity later needs main[0]. StandIn stays imported because other tests still use it. The behaviour must stay the same, step for step and in the same order, so the existing assertions keep passing. No new test is needed, since the tests that switch to the helper already cover it.